In the pay-link handling of MainActivity, the list of query values pulled from the URL is stored in a variable called `aa`, which says nothing about what it holds. Readers have to trace the regex to understand it. The goal is a clear name with unchanged behaviour.

When the page navigates to a pay link, the handler runs `getSubUtil` with the pattern `=(.*?)(?:&|$)`. This collects every query value in order. The code then reads indices 0 through 5 into `cash`, `uid`, `serverid`, `showname`, `extra` and `backcash`. The comment above it says the parameters are positional, but the name `aa` hides that the list is exactly those ordered query values. The fix is to rename it `queryValues` everywhere it is used inside the method. This matches the other unclear-name cleanups I'm making elsewhere, such as `hande`, `s`, `b6` and `intent2`.

I'm keeping this a pure rename. The loop over `size()`, the fixed indices, the surrounding try block and the `javascript:` call that closes `payWindow` all stay exactly as they are. Reworking the parsing would change behaviour and belongs in its own change. Because the variable is local to the method, nothing outside it has to change. Any check here only needs to confirm that the code compiles and that a sample pay URL still fills the same six fields in the same order as before.